The parking-address picker in the car management screen fills its choices with casts through raw HashMap on each address entry. This clutters the code and hides the real element type. The entries should be read through their declared types. This is part of a wider cleanup of redundant casts and temporaries.

When the picker opens, the code sizes an array from CarLogic.getIns().getAddressList(). It then fills each slot by casting the list element to a raw HashMap, getting "address" from it and casting the result to String. The casts are there because the getter was probably once raw-typed. If getAddressList now returns a list of maps with String keys and values, both casts are redundant. The raw HashMap cast also throws away the generic information. Once the casts go, the HashMap import is unused.

I am dropping both casts rather than keeping a single String cast, because the element type should carry the value's type. I still need to confirm the getter's declared return type, because if the map's value type is not String the assignment will stop compiling. Other sites with the same pattern, such as the CarInfo casts on getCarList and the DailyEntity casts on the DailyLogic lists, get the same treatment. Behaviour should not change. A test could check that the picker array holds exactly the "address" values in list order.